The app's own dispatch runnable still carries the BLE response-timer poll, the branch that ticks every 250 ms and then fires an update callback. That timer now schedules its own delayed check, so this branch is leftover library-style code in an app-owned switch. It belongs with the other library cases. Separately, the session-state and BLE-client fields used by the time-sync loop, subscription wait and bonding wait have names that say nothing, or that mislead, about what they track. I want the dispatcher to hold only app logic, and every field it touches to be named for its real meaning, with no change in behaviour.

Right now `DispatchRunnable.run` switches on a case number. Case 8 casts the owner to the response timer `a_2`. It returns silently once `poller.b` is true. Otherwise it reposts itself on `poller.c` every 250 ms until `attempts` exceeds `poller.a`, and then calls `onUpdate` on the payload once. The other cases are app work. Case 9 cancels vehicle discovery. The speed case formats wheel speed. The case that allows up to 1200 attempts waits for a bond before subscribing. Case 16 runs the time-sync state machine. The default case resets the session flags once the device is bonded. Case 8 is the odd one out: it serves a library-side timer that now runs its own delayed check in `d()`.

I am moving case 8, with its comment and logic unchanged, into the nested `DispatchRunnable` inside `DispatchRunnableLibraryCases`. I'm not deleting it outright, because that class already collects the library dispatch cases and documents them. I'm also not leaving it in place, because the app switch should read as app behaviour only. The removal carries a risk. This switch has a default branch that treats the owner as session state and checks a device's bond state. If anything still built this class with case 8, it would fall into that branch and fail on the cast. I still need to check every construction site for a literal 8 before removing it here.

The second problem is naming. In the time-sync loop, `stateS` is really the step state of the settings exchange, so I'm renaming it `settingState`. `timeSyncStateM` holds the pending settings request, so it becomes `settingRequest`. `dispatchItemZ.target` is the decoded current settings record, so it becomes `statusDecoder.current`. `notifyTimeSyncFinished` probably only posts an update task, so it becomes `postUpdateTask`. In the bonding default case, the four `stepNDone` booleans become `linkReady`, `dataReady`, `primaryNotifyRequested` and `secondaryNotifyRequested`, and `foundFlag` becomes `pairingActive`. `flagG`, which decides whether the bond wait keeps ticking every 50 ms, becomes `connectionActive`. On `Ble5Client`, the field currently called `connectionActive` gates the bond-then-subscribe wait, and it probably reflects that a bond was requested, so it becomes `bondRequested`. These two renames have to happen together so the name `connectionActive` means one thing in one place. `UnitUtils.resolveSpeedUnit` also moves to `getSpeedUnitFromContext`.

Each rename must land in `BleSessionState`, `Ble5Client` and `UnitUtils` at the same time, along with every other reader of those members. This file is not the only user, so I'll search for each old name and make sure none is left. Log text and the Japanese log tags stay the same. Only the interpolated field references change.

I'm keeping the behaviour identical on purpose. The sync loop still gives up when `count` reaches 600 or when `readyFlag` is set. It still resends the pending request when `count % 20 == 0`. It still goes to IDLE, sends an empty packet, removes its callbacks and posts the finished update, both after a successful check and on timeout. A mismatch in the read-back still rewrites the settings record and returns to `CHANGE_G_SETTING_INITIAL` with the step state set to RUNNING.

Tests should pin several things down. For the moved poller: with `a = 4` and a start of 0, it makes five reposts at 250 ms and then calls `onUpdate` once. If `b` becomes true, it stops without calling back. For case 16, the transitions from `REQ_G_SETTING_INITIAL` through the equality check, and the timeout path that ends IDLE and sends the empty packet. For the subscription case: it subscribes only when `bondRequested` is true and the device is `BOND_BONDED`. For the default case: the flag reset and `pairingActive` set on bond, removal of callbacks at 1200 attempts, and 50 ms reposting while `connectionActive` holds.